Across the publish dialog listeners and related click handlers, parameters and locals have meaningless names like paramDialogInterface, paramInt and paramPublishActivity. These make the code hard to read and review. They should get descriptive, conventional names, with behaviour left exactly as it is.

PublishCancelDialogListener takes the PublishActivity in its constructor and stores it in activity. Its onClick calls cancel() on the dialog it receives. It does not call dismiss(), so any OnCancelListener on that dialog still runs. The names paramPublishActivity, paramDialogInterface and paramInt say nothing useful. paramInt is really the button index that Android calls "which". I rename them to publishActivity, dialogInterface and which. I keep dialogInterface and do not shorten it to dialog, because the sibling PublishDismissListener uses that name for the same body. It is purely a rename. The field, the class's visibility and the cancel() call all stay as they are.

The same cleanup is needed in the other listeners: PublishDismissListener, PublishSaveExitListener, DeleteConfirmListener and MessageResendListener. Their locals, such as localIntent and localSQLiteDatabase, get meaningful names too. The names are all local or parameter names, so no callers need to change, and a compile is the main check. If a test exists, it should only confirm that clicking still calls cancel() on the dialog, not dismiss().